The VDA file reader names its Enumeration locals enum1, enum2 and enum5. These numbered names say nothing about what is being walked. `enum` has also been a reserved word since Java 5, so names built on it look fragile and confusing next to it. In printData, getVdaResolutions and main, I want each loop variable to say what it iterates: the timings, the resolutions, or the refresh rates for a resolution. Output and behaviour must stay exactly as they are. This is part of a wider readability cleanup across the X setup classes, so naming should be consistent with the sibling readers.

Today ReadVdaFile walks several Vectors with Enumerations named by number. In printData, enum5 runs over timings and calls print() on each VDATiming. enum1 runs over Resolutions and prints each one, and for each resolution enum2 runs over RefreshRates[index], printing each rate indented with a tab. getVdaResolutions reuses enum1 and enum2 in the same way. It skips resolutions whose RefreshRates entry is null and collects a resolution whenever one of its rates equals rrate. main reuses enum1 over the returned Vector. The numbering carries no meaning: enum5 is not the fifth of anything in its method. A reader has to trace each one back to its elements() call to see what it holds.

I'll rename by role. The timings walk becomes timingList, any walk over resolutions becomes resList, and the nested refresh-rate walk becomes rateList. ReadXqaFile already walks its resolutions with enum1, and I'll rename that to resList too so the two readers match. I'm keeping the raw Enumeration type and the explicit casts rather than moving to generics or for-each loops. That would be a larger change touching the Vector fields and the return type of getVdaResolutions, which callers elsewhere probably depend on. A pure rename keeps the risk near zero.

The edge cases are about not disturbing logic. The null check on RefreshRates[index], the index++ before continue, and the index++ after each resolution in printData all stay exactly where they are. The new names must not shadow existing locals or fields in these methods. res, resolution, value and timing are already used, and resList, rateList and timingList collide with none of them. The same kind of cleanup is happening in other files: parameter renames in XservrcFile and first/second in the sort helpers. I should keep the names consistent across those without changing any signatures callers see beyond parameter names.

There is nothing new to test. It is enough to confirm that the code compiles and that main on a sample VDA file prints byte-for-byte the same output as before. That covers the resolution and rate listing, the min/max frequency line, and the resolutions returned for "60".